Crashes in the app are not being written to the local log folder, and old day folders pile up in that folder with nothing removing them. Uncaught exceptions should be saved to the log folder before the existing crash reporting (Bugly) handles them. Day folders older than the configured validity period should be cleaned up at startup.

In `LdApp`, the `LogcatManager` configuration block sets the save path, the local-save switch, sub-folder storage, the print level and the app version. It does nothing to catch crashes and never prunes old folders. The logging library now exposes the flags as `isSaveLocal` and `isHierarchicalStorage`, so the assignments have to move to those names. Inside the same block I call `checkValidity()` so stale day folders are removed once the path is set. I still need to check that it respects the configured path and the validity days.

For crashes, I could just install `CatchLogcat` as the default handler. But that would replace whatever was installed earlier, probably Bugly's handler, and reporting would be lost. Instead I capture `Thread.getDefaultUncaughtExceptionHandler()` first. Then I install a lambda that calls `CatchLogcat().uncaughtException` and afterwards forwards to the saved handler. The null-safe call covers the case where none was set. Ordering matters here: Bugly has to be initialised before this code runs. I should also confirm that `CatchLogcat` writes the file and returns rather than killing the process itself. A test should throw on a background thread and check two things: a crash file appears under `logSavePath`, and the previous handler still receives the same thread and throwable.